Classification records have no primary key, so Realm cannot tell two copies of the same classification apart, and re-syncing an event may leave duplicates. Classification should be keyed by id and offer read accessors for id, name, dates and link, like the other models.

Classification extends RealmObject and exposes public fields such as id, eventId, name, and probably dateFrom, dateTo and linkUrl, but nothing marks id as unique. Saving the same server record twice therefore probably creates a second row instead of replacing the first. Sponsor, Category, Building and Speaker have the same gap and get the same fix. I want Realm to key Classification on id and to offer realmGet$ read accessors for id, name, dateFrom, dateTo and linkUrl.

EventImage implements a full proxy interface with setters. Classification only needs these reads, so I add plain getters and no setters, though id stays a public field that code can still assign. Adding a primary key changes the schema. Any existing rows with repeated ids would clash, so the migration or schema version still needs a look, and so do the save paths, which probably need an upsert call. A test should save the same classification id twice and find one row holding the later values, and check that each getter returns its field.